The gas price slider listener in the earn-predict screen uses the terse parameter names `i` and `b` in its progress callback. This makes the fee calculation and the label-positioning maths hard to read. The callback should use descriptive parameter names so the code reads clearly. The fee it computes, the "Gwei" label text and the label's position on the slider must not change.

In `onProgressChanged`, the integer `i` is the seek bar's current progress. It scales `gasPrice` to get `mGasPrice`: gasPrice times the progress, divided by 10, plus the base gasPrice. Later in the same callback it sets the `leftMargin` of `tv_show_gas_price`, so the Gwei label tracks the thumb across `seekBar.getMax()`. The boolean `b` is the from-user flag, and this callback never reads it. With names like these, a reader has to recall the Android signature to know what the arithmetic depends on. I will rename them to `progress` and `fromUser`, which match the framework's own naming.

This is a rename only, limited to the callback's scope. I need to replace every use of `i`. There is the `BigInteger` construction and the two appearances in the margin formula. Any use I miss would stop compiling, so the compiler catches an incomplete rename. I should check that nothing outside this anonymous listener refers to those names. I should also check that the code between the two spots I'm editing doesn't declare its own `progress` or `fromUser`, which would clash with the new parameters. Behaviour is unchanged, including the early return when `mGasLimit` is null. A test would pin that moving the slider still gives the same `mGasPrice` and the same label margin for a given progress value.